The map view keeps receiving location updates after it is destroyed, and each time location is set up again a new engine is created while the old one keeps running. When a fix arrives with no location, the app crashes. The view should stop updates cleanly when it goes away, should not pile up duplicate listeners, and should ignore empty location results instead of crashing.

Right now initLocationEngine simply assigns a fresh engine from LocationEngineProvider.getBestLocationEngine to locationEngine, and it probably registers this view as the callback through the request it builds. Any engine registered earlier is never told to stop, so calling init again leaves the old registration alive. Nothing unregisters the callback when the view is destroyed either, so fixes can keep reaching onSuccess. That handler writes to SharedPreferences on a view that no longer exists, and it also holds the view in memory. onSuccess assigns result?.lastLocation to mUserLastLocation and then reads latitude and longitude with !!, so a null result or a null lastLocation throws.

My plan is to call locationEngine?.removeLocationUpdates(this) before replacing the engine. I will also override onDestroy to remove updates and then call super.onDestroy. Removing updates on the old engine reference is simpler than guarding init with a flag, and it also works when the engine is swapped. In onSuccess I bind lastLocation to a local and return early when it is null. This leaves mUserLastLocation and the saved coordinates untouched, so a missing fix no longer clears the last good location. I still need to check that whoever hosts the view forwards onDestroy to it. Tests should confirm three things: a null result no longer crashes and leaves the stored prefs unchanged, a second init leaves only one active registration, and no callbacks arrive after destroy.